The message API's method names do not match what the endpoints do. The method that PATCHes shipmentChangeSets/{uuid} to set the read flag is called updateMessageUT. The method that PUTs a new message under the client uuid and expects 201 is called patchMessage. This misleads anyone who reads the requests or the senders. Rename the methods so each name says what it does, update the callers, and keep behaviour exactly the same.

MessageUpdateRequest.updateMessage builds a body that holds only "read", which may be a JSON null when isRead is null. It sends the body with the bearer token to messageService.updateMessageUT. In the interface, that method is a PATCH on shipmentChangeSets/{uuid}. processResponse accepts only code 201 and sends everything else to onErrorResponse. MessageSender calls patchMessage, but that is a PUT that creates a message and is documented as returning 201. So both names are wrong: one calls a change-set update a message update, and the other calls a PUT a patch. I'm renaming them to updateShipmentChangeSet and createMessage, which describe the resource and the action. The annotations, paths and parameter types stay as they are, so nothing on the wire changes.

While I'm in MessageUpdateRequest, I'll update the KDoc so it names the new endpoint method. I'll also swap the literal 201 for HttpURLConnection.HTTP_CREATED, which is the same value with a readable name, so the single-success-code rule holds. UpdateMessageUTJob keeps its name for now. Renaming it probably touches the job queue, so that needs its own look. Any other callers of the old method names will fail to compile, which makes them easy to find. A test should show that updateMessage still issues the PATCH, passes through on 201, and routes other codes such as 200 to onErrorResponse.